VehicleListAdapter still imports fragment and view-helper types under old, unclear names and locations, which no longer line up with the rest of the codebase. Its fragment parameter and the ViewFinder helper should use the same types and packages the other classes now use, so the adapter keeps compiling and stays consistent.

Right now the adapter imports androidx.fragment.app.q_2 and types the constructor's imageLoader parameter as q_2. It also pulls ViewFinder from app.util. Other classes, such as ItemPagerAdapter, HomeFragment and the vehicle sale bindings, are moving to the real androidx.fragment.app.Fragment type and its named accessors. ViewFinder is being referenced from views.ViewFinder. If this adapter keeps the old names it no longer agrees with its callers, and probably stops compiling once the old type and package go away.

The fix is to swap both imports and change the parameter type to Fragment. Callers already pass a fragment here, so the constructor's meaning stays the same. The parameter name imageLoader is odd for a fragment, but I'll leave it alone to keep this change narrow. I still need to check that every caller passes a Fragment, and that any use of the stored value inside the adapter calls Fragment methods rather than the old short names. The p_2, l_2 and i_2 imports stay for now. A build plus a smoke test of the roommate list is enough to confirm it constructs and binds rows as before.